The stat fields on the Actor class are hard to work with because their names do not match what they hold. The monster's attack sits in `spawnType`, defense in `gifA`, experience in `hitsUntilDrop`, gold in `mapIndex`, the drop item in `groundX`, the drop chance in `dirChanges`, the curse counter in `lastDir`, and the animation sequence numbers in `frameLeft`, `frameUp`, `frameDown` and `hitbox`. Every reader has to translate these names, and battle code and reflective tests are easy to get wrong. The fields should have names that say what they mean. Game behaviour must not change.

Actor holds the raw enemy row data that `spawn` fills in. GameState's fighter copies that data into a battle monster: `attack` from `spawnType`, `defense` from `gifA`, `speed` from `dirCycle`, `hitRate` from `cellSize`, `rate` from `colCount`, `elementType` from `costValue`, `specialRate` and `statusChance` from `type`, `luck` from `subType`, and `catchable` from `powerPosition`. The group count for an encounter is capped by `numMapPositions`. When `groundY` is greater than zero, the monster uses the second sprite sequences, 3, 4 and 5, in place of 0, 1 and 2. BattleController increments `lastDir` each turn an enemy is cursed and clears the curse once it reaches 3, and the field comment says exactly that. So the code works, but the names describe things like map positions and directions that have nothing to do with these values.

I want a pure rename. Each field gets the name its use implies: `baseAttack`, `baseDefense`, `baseSpeed`, `baseHitRate`, `baseRate`, `baseElement`, `skillRate`, `baseLuck`, `baseCatchable`, `exp`, `gold`, `dropItem`, `dropRate`, `maxGroupSize` and `spriteSet`. The curse counter becomes `curseTurns`. The four animation indices become `downLeftSequence`, `upRightSequence`, `attackSequence` and `specialSequence`. These names follow how the animation switch picks them: directions 0 and 1 use the up-right sequence, directions 2 and 3 the down-left one, state 1 the attack sequence and state 2 the special one. I also considered adding comments next to the old names, or getters with good names over the old fields. Both would leave the misleading identifiers in place for anyone who greps or reflects on them, so I am renaming the fields themselves.

The `spawn` signature is where a mistake would be easiest. I will rename its parameters in place and keep their positional order exactly as it is. Callers pass arguments by position, so they stay correct without reordering. The only risk is a name landing on the wrong slot. I will check each parameter against the assignment body and against how fighter uses the value. For example, the parameter in `groundY`'s position must become `spriteSet`, because it drives the sequence choice, and the one in `powerPosition`'s position must become `baseCatchable`.

Other places have to move with this. GameState's fighter and the row-loading code that fills Actor fields from the enemy tables need the new names. The enemy arrays such as `enemySpawnTypes` and `enemyGifA` keep their names for now, although they probably deserve the same cleanup later. BattleController's two curse blocks and their comments need `curseTurns`. The field comment in Actor about the curse also has to name the new counter. `curseTurns` keeps the package-private access that `lastDir` has.

The biggest trap is reflection. BattleTest reads and writes fields by string through `Emulator.get`, `Emulator.set` and `value`. For instance, it sets `"dirChanges"` to 100 to force drops and reads `"groundX"` to learn the stolen item. The compiler will not catch these strings, so I will search the tests for every old field name as a string literal and update each one.

For tests, the existing battle tests should pin the behaviour: a won battle with `dropRate` forced to 100 still yields experience, money, a drop and the level up, and a stolen item of type `dropItem` still reaches the bag. If those pass under the new names, the renamed fields still carry the same data through fighter. The curse still expires on its third counted turn. Enemies whose `spriteSet` is positive still animate with sequences 3 to 5.